With the keepInventory game rule turned on, a player who dies still gets a grave: the death handler builds it from the inventory anyway. With the rule on, everything should stay with the player and no grave should be placed, matching vanilla behaviour.

Right now `onDeath` in GraveManager only checks that the entity is a `class_3222` player in a `class_3218` world. After that it reads the player's inventory through `method_31548()` and goes on with building the grave. It never looks at the world's game rules, so keepInventory is ignored. That is the cause: the items end up in a grave even though the game is meant to let the player keep them. The fix is a check right after the world cast. It reads `world.method_8450().method_8355(class_1928.field_19389)`, and if the rule is set it returns true early, so the normal death proceeds. I'm doing it there, before the try block, rather than filtering inside the grave-building code. That way nothing gets touched at all: no block is placed and no inventory is emptied.

The test in TodTest should pin down three things with the rule on. First, no grave block appears at the death position; the air check at 0,64,0 does this. Second, the respawned player still has the same items. Third, the existing XP level of 20 survives. Afterwards the test switches the rule back off so the logout-death case still produces a grave.